The test classes' doc comments label every test by a job number: "Jobs 12 and 13" on the drawer class, "Job 12", "Job 13" on its tests, and the same in the catalogue, exhibit, purchase, download and other test classes. Those numbers point at a list the reader of the test code cannot see. The comments should instead describe plainly what each test covers.

In this drawer test class, the class comment says "Jobs 12 and 13 (startup ad, exit)". The startupAd test is tagged "Job 12", exitTheApp is tagged "Job 13", and exitWithoutTheAd is tagged "Job 13 without the ad". The sibling test classes have the same kind of prefix: catalogue Jobs 3-8, exhibits 9-11, purchases 14-19, my guides 20-22, downloads 23-25, the player 26-33, events and coupons 34-38. Those numbers mean something only to whoever holds the numbered list. Each comment already says in words what the test does, so the number adds nothing, and it goes stale if the list is ever renumbered.

I only drop the number and keep the rest of each sentence, recapitalised. Where the number was the subject, I substitute a noun. "Job 13 without the ad" becomes "The exit without the ad", so the comment still ties that test to exitTheApp. The class comment becomes "The startup ad, the exit and the drawer's entries". Since only Javadoc text changes, the tests behave exactly as before and nothing new needs testing. I still need to search the other test files for any remaining "Job" numbers so the wording is consistent everywhere.